Every list adapter in the app fills its row text through a view-holder helper named setText2 rather than setText. The "2" suffix says nothing about what the method does. It makes adapter code harder to read and to search, and it raises the question of whether some other variant exists. Binding text should be done through one plainly named setText call across the Java and Kotlin adapters alike. That covers the room lists, rankings, members, gifts, coin records and media lists. What each row displays must stay exactly the same.

In this room adapter, onBindViewHolder calls setText2 on the item holder to fill the title with the room name. For chat rooms it does the same for the member count and the notice. For live rooms it fills the host nickname (only when an owner user is present), the total and the notice. The surrounding logic is already careful about recycled views. Each branch sets every visibility explicitly, and the icon loads for every room type. None of that needs to change. The only issue is the odd name of the text-setting helper.

The cleanest fix is to give the holder's text method the ordinary name setText and update every caller. The alternative would be a setText wrapper that forwards to setText2. That would leave two names for one operation and keep the confusion alive. The call sites elsewhere bind text with both resource constants and raw integer ids, such as 2131298376 in the room list adapter. So the renamed method has to keep the same signature and accept any int id. Whether the holder class still needs its own change, or already has a setText with matching behaviour, is something I still need to check. If it has a differently behaving setText, I must make sure the callers land on the intended one.

Many other files call the old name: the recommend, room-list, live-room, favorite-room, ranking, member-list, media-list, gift, room-rank and coin-record adapters, plus the gift push task. All of them have to move together, or the build breaks. Kotlin callers such as FavoriteRoomAdapter resolve the same method, so they just need the new name. Arguments stay as they are: string concatenations like "" plus the total, and the "人" and "金币" suffixes.

A test should pin down that binding a ChatRoomInfo, a LiveRoomInfo with and without an owner, and a plain BaseRoomInfo still puts the same strings into tv_title, tv_num, tv_content and tv_host_name. Mostly, though, the compiler will confirm that no caller of the old name remains.